The pickup-point adapter, like the other multi-type list adapters, still calls the recyclerview adapter library through opaque short names: `s0` for an item's position, `Z` for binding a row, and the `a_2` delegate type. Nobody can tell what these do or find them in the library's documentation. The adapter should use the library's readable public names and keep the binding behaviour exactly as it is now.

`PickUpAdapter2` extends `MultiItemAdapter`. It overrides `Z(BaseViewHolder, Object)`, which switches on `helper.getItemViewType()` to bind type 0 or type 1 rows. It also overrides `registerItemTypes(a_2)`, which maps both types to `R.layout.item_pick_up_shop`. `bindConsignee` gets its row index from `s0(item)`. These names are unclear, and sibling adapters such as `CollectionAdapter`, `HalfPriceAdapter` and `SearchMultiAdapter` are moving to `convert`, `getItemPosition`, `getContext` and `BaseMultiTypeDelegate` from `com.chad.library.adapter.base.delegate`. This adapter has to follow in step. Otherwise its overrides stop matching the base class and it no longer compiles.

I am limiting this to renames. The switch cases and the gone/visible logic stay untouched. The delegate's `a(type, layout)` registration calls keep their current form, as they do in the other adapters. `MultiItemAdapter` probably has to declare `convert` and `registerItemTypes(BaseMultiTypeDelegate)` for the `@Override`s to hold, so I still need to check that. Nothing in this class takes on `LoadMoreModule`. A test should confirm that type 0 and type 1 rows bind as before, that type -1 binds nothing, and that `bindConsignee` gets the same position as it did from `s0`.